When a direct debit's amendment details carry an original debtor account identified without an "other" identification (for example, identified by IBAN), the validation of the original debtor agent fails with a null pointer instead of running normally. It should just skip the SMNDA check in that case.

In the `Debit` class, the validation for the original debtor agent runs when validations are not turned off (`parametros.isQuitarValidaciones()`) and `OrgnlDbtrAcct` is present. The condition then goes straight to `getId().getOthr().getId()` to see whether the identifier is null or equals "SMNDA". If the account is identified some other way, `getOthr()` returns null and the chained call throws. The whole block is inside a try, so the exception probably ends up in whatever handling follows rather than in the intended warning, and that handling still needs a look.

The smallest fix is to add a null check on `getOthr()` to the short-circuit chain before its id is read. Then a missing `Othr` simply means the SMNDA rule does not apply. I am not guarding `getId()` itself, because the condition already dereferences it. Tests should cover three cases: an IBAN-identified account with no `Othr` passes without an exception, `Othr` with id "SMNDA" still triggers the warning, and `Othr` with a null id still triggers it too.